The home screen's investment chart and the other screens in this package fetch fonts, colours and drawables through several different in-house helpers: FontLoader and ResourceUtils here, and ContextResources, FontResources and ColorResources elsewhere. The wanted outcome is a single, standard way of resolving these resources across the package, using the AndroidX compatibility lookups. Behaviour and appearance should stay the same: the same typeface on the chart's no-data text and the same three slice colours in both pie charts. The point is that future code has one obvious pattern to follow.

In HomeFragment, setupChart builds its typeface by passing FontLoader.getFont(activity!!, R.font.rci_regular) to Typeface.create with Typeface.NORMAL. Two chart builders then each make a colour list through ResourceUtils.getColor for the liquid, non-liquid and total-invested colours. A comment says that order must match the entry order, and that showLiquidityChart uses the same order. Sibling classes do the same lookups through other wrappers. Keeping several wrappers that do one job is needless, so I want every call site on one standard lookup.

AndroidX already provides this. ResourcesCompat.getFont takes a context and a font id and returns a Typeface. ContextCompat.getColor returns a colour int from a context and a colour resource. ContextCompat.getDrawable returns a drawable. Swapping them in needs no other code changes. Typeface.create still gets a typeface and the NORMAL style, and the colours keep their order, so the colour-order comment still holds. I am not touching the activity!! and context!! assertions. They behave as before and are out of scope here. I will add the two androidx imports at the top of the file.

The same swap applies to InvestmentsAdapter, InvestmentAdapter2, NewPasswordFragment (which also moves to FirstAccessNewPasswordViewModel.State) and HowToTransferDialogFragment, plus other files. After that I should search for any remaining callers of the old helpers before deciding whether to delete them. A test should confirm that the chart's no-data text uses rci_regular and that each pie data set gets the three colours in liquid, non-liquid, total order.